The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Modern SDK versions infer the view type on their own, so these casts are noise and draw lint warnings. Remove them across the screens without changing any behaviour.

In BlueControlActivity, initTitle and initView assign Img_Back, connect_devState, devsTitle and blueDevList through explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. If a layout ever held the wrong view type, a ClassCastException would still be thrown, now at an implicit cast, so runtime behaviour is unchanged. I only drop the casts. The ordering stays exactly as it is, including creating mHandler before anything calls initBlueAdapter, as the comment warns.

The same cleanup applies to the other activities, including layout.findViewById inside dialogs, where the declared type of the local variable or field being assigned drives the inference. One thing I need to confirm is that compileSdk is at least 26, since the generic signature requires it. No new test is warranted. A build plus a quick launch of each screen is enough to confirm that the views still bind.